The my-store screen, like several other screens in the app, does not match the Android resource and support-library APIs the project builds against. View ids are read from an `R.ViewIds` class rather than the usual generated `R.id` class. The action bar is set up through single-letter calls `a(...)` and `c(...)`, whose meaning is unclear. The screen should build and behave normally: toolbar title shown, back arrow enabled, and "show all" opening the store history page. Readers should also be able to tell what each call does.

Today `MyStoreActivity` wires its toolbar, score and rank text views, history `RecyclerView`, `RadoView` chart and "show all" button through xUtils `@ViewInject` annotations. Each one points at `R.ViewIds.*`. The `@Event` click handler and its `view.getId()` comparison use the same class. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(getTitle())` and `.c(true)`. Those names are unclear. Judging from the arguments and the surrounding pattern, they are probably meant to set the title and enable the home-as-up arrow. The resource class the build generates for view ids is `R.id`, so these references probably do not resolve, and the action bar calls are unreadable.

The fix is to point every annotation and the id comparison at `R.id` under the same resource names. The two action bar calls become `setTitle(getTitle())` and `setDisplayHomeAsUpEnabled(true)`. The ids and their order stay as they are, so the layout bindings and the single click target are unchanged. The `if` check in `onClick` stays, as the existing comment notes. It always passes because the annotation binds only `my_store_history_showall`, so no other view can reach that branch. An alternative would be to keep a local `ViewIds` alias or wrapper methods, but that only hides the mismatch, and other screens need the same treatment anyway.

The same pattern appears in `MyWalletCashActivity`, `MyWalletDetailActivity`, `MyStoreHistoryActivity`, `SearchAddrActivity`, `MyWalletSubmitDetailActivity`, `ActiveMoneyDetailActivity` and `LinesAddActivity`. They get the same rewrite, so the project compiles as a whole. `LinesAddActivity` also calls `release()` on its filter presenter in `onDestroy`. That call likely needs to become `detachView()` and should be checked against the presenter's API. A test should confirm three things on this screen: the toolbar shows the activity title, the up arrow is shown, and tapping "show all" starts `MyStoreHistoryActivity`.